Several command classes carry small redundancies that static analysis and IDE inspections keep flagging: a doubled semicolon, casts to Player on values that are already players, String.valueOf around values that are already strings, and a cast to double that does nothing. None of these change what players see, but they clutter the command code and hide real warnings. I want these spots cleaned up so the build command, set-kit command and both stats commands read cleanly, with messages, action bars, sounds and computed K/D staying the same.

In BuildCMD the console check ends its message line with a stray second semicolon. Further down, both the build-on and build-off action bar calls pass (Player) p to nms.sendActionBar, yet p is used directly for playSound and getLocation in the same branches, so it is probably already a Player and the cast is just noise. SetKitCommand has the same pattern: it casts cs to Player to get a location even though p is at hand. In StatsCommand and StatsCMD the kd value is already a String, so wrapping it in String.valueOf before substituting %kd% is pointless. In StatsCMD, kills is cast to double, which already makes the division floating point, so casting deaths as well changes nothing.

I am keeping this to pure removal of redundancy rather than reshaping the code, for example pulling the repeated getCfg().getConfig() chains into a local or rounding the K/D. Either would be a behavioural or structural change that deserves its own review; here the goal is that output is identical. In particular the zero-deaths case still has to produce Infinity or NaN, which the existing replacement turns into "0", and 1 kill with 3 deaths still prints every digit. Dropping the cast on deaths keeps double division because of the left operand.

I still need a look at how p is declared in BuildCMD and SetKitCommand to confirm it is typed as Player, otherwise removing the casts will not compile. A test should pin that the stats output for zero deaths and for a fractional ratio is unchanged, and that the build toggle still sends the same chat and action bar text.